Adding a keyed section of a text file to a collection does not work with the documented markers. A file with `<!--GARVEZO_KEY=name-->` … `<!--GARVEZO_KEY_END=name-->` is not found by its start key, because only the older `CORVID_KEY` spelling is recognised there. Inside a section, `#GARVEZO_IF expr` and `#GARVEZO_ENDIF` lines are never treated as directives and leak into the data. The character just before the end marker is also lost. The wanted outcome: the `GARVEZO` markers and conditional lines work as written, and the section text comes through whole.

In `fireChain`, when a file is read for a keyed section, the code first loops over lines looking for the start marker. It searches in both the single-dash and double-dash comment forms, but the key text it builds is `CORVID_KEY=`. The end-marker search a little further on already uses `GARVEZO_KEY_END=`, and the directive comments speak of `#GARVEZO IF` and `#GARVEZO ENDIF`. So the start search is the odd one out. A file written with the `GARVEZO` spelling never matches its start key. I'll switch both start-marker forms to `GARVEZO_KEY=` so the start and end markers agree.

The directive checks are broken by their lengths rather than their spelling. The literal `#GARVEZO_ENDIF` is 14 characters, yet the code compares it against `substring(0,13)`. A 13-character string can never equal a 14-character one, so the ENDIF test always fails. Likewise `#GARVEZO_IF ` with its trailing space is 12 characters but is compared against `substring(0,11)`, and the expression is then taken from index 11. The counts look as if they were left over from a shorter prefix. As a result no IF line is ever evaluated, the skip-to-matching-ENDIF loop is never entered, and both directive lines pass through as content. I'll correct the guards to `>= 14` with `substring(0,14)` for ENDIF, and `> 12` with `substring(0,12)` and `substring(12)` for IF. The same corrections apply in the nested scan that counts `nesting` while skipping a false block, so that inner IF/ENDIF pairs balance. `startsWith` would remove the hand-counted lengths altogether, but keeping the existing pattern and fixing the numbers keeps the change small and easy to check against the literals.

On the end side, once `indexOfIgnoringSpaces` finds the `GARVEZO_KEY_END` marker, the line is cut with `substring(0,nd_apos-1)`. That drops the last character of real content before the marker. If the marker sits at the start of the line, the end index is -1 and `substring` throws. Using `substring(0,nd_apos)` keeps everything before the marker, and yields an empty string when the marker begins the line. Both the single-dash and double-dash end forms need this.

Some edge cases to keep in mind. The IF guard uses `length() > 12`, so a bare `#GARVEZO_IF ` with nothing after it is not treated as a directive. ENDIF uses `>=`, so a line that is exactly `#GARVEZO_ENDIF` matches. Matching stays case-insensitive through `equalsIgnoreCase`. Files that still use `CORVID_KEY` will no longer match; that is probably acceptable, but I should check whether any shipped data files depend on it.

A test should load a KB beside a data file and run ADDFILE on a named section. The file should contain lines before and after the section, a `#GARVEZO_IF` whose condition holds and one whose condition fails, each closed by `#GARVEZO_ENDIF`, and a line with a `[[S]]` substitution. The test should pin down several things: only the text between the markers is taken; the true branch's line is kept and the false branch's line is skipped; no directive lines appear in the result; and the substituted line arrives intact, with no character lost before the end marker.